The crop view's animated recentering and "wrap crop bounds" paths no longer line up with the animation manager's `animateTranslateAndScale` API. The calls in CropImageView still pass the old argument names (`currentX`, `deltaX`, `isScaleFirst`, `animFlipMode`, `onScaleAt`, `checkIsBounds`, and so on), so the view probably fails to build. Both calls need to use the manager's current parameter names, with unchanged behaviour: the same values, the same translate and scale callbacks, and the same crop-bounds check. Animated panning and zooming should look and behave exactly as before.

`CropImageView` calls `animationManager.animateTranslateAndScale` in two places. The first is the recentering path, which passes the current position and scale, the deltas, `imgInside` as `isScaleFirst`, and `false` as `animFlipMode`. The second is `setImageToWrapCropBounds`, which passes `result.translateX`, `result.translateY` and `result.scaleDelta`, plus `result.boundsOverflow` and `panToFit`. Both use Kotlin named arguments. If the manager's parameters were renamed, these calls stop compiling. The naming I expect, and still need to confirm against the manager, is `fromX`, `fromY`, `toDeltaX`, `toDeltaY`, `fromScale`, `toDeltaScale`, `allowScale`, `wrapCropBounds`, `onScale` and `isImageWrapCropBounds`.

The simplest fix is to rename the arguments at both call sites and keep every value and lambda body exactly as it is. I could switch to positional arguments to avoid tying the calls to names. I won't: there is a long run of Float and Boolean parameters, and swapping two of them by position would compile silently and break the animation. Named arguments are what protect against that here. Adding a compatibility overload to the manager with the old names would keep two APIs alive for no gain.

The part that needs care is the mapping of meaning, not just spelling. `isScaleFirst` becomes `allowScale` and `animFlipMode` becomes `wrapCropBounds`. I should read the manager to make sure `allowScale` really plays the role `isScaleFirst` did, and that `wrapCropBounds = panToFit` gives the same pan-to-fit behaviour as before. The recentering call should still pass `false`. The "to" prefix suggests absolute targets, so I also need to check that `toDeltaX`, `toDeltaY` and `toDeltaScale` still mean deltas, because the values I pass are deltas. The `onTranslate` lambda keeps its four-argument shape and its use of `mCurrentImageCenter`. `onScale` still routes to `zoomInAtPoint` in one path and `scaleImageWithoutLimit` in the other.

A test should confirm the module builds. It should also check that an animated wrap-to-bounds and an animated recenter finish at the same image matrix, translation and scale, as the non-animated branch. Cases worth covering are `panToFit` both true and false, and an image that overflows the crop bounds.